The container-based social video preview page opens, builds its project from the "elements" clip and can move on to the merge page, but no default editor hub appears in its hub container. Users get a preview with no editing entry points. The page should show the default editor hub when it opens, as the rest of the editor flow expects.

Today the preview activity, which is started by class, builds its project from the "elements" clip. It shows the shared surface, and goNext moves on to the merge page. Nothing guarantees that a hub fragment ends up in the ly_edit_container_hub container. The hub probably comes through CustomManager, which loads an onion-style provider by name. If that provider is missing or does not hand back the default HubFragment, the container stays empty and the page still looks as if it loaded. I want the default provider, the one reached by name, to give the editor its default hub, so that the container-based page gets the same hub as the rest of the editor. The other files that wire the provider and customizer still need a close look.

For the test, I extend the existing Robolectric test. After the main looper goes idle, and after the checks that the activity is not finishing and the surface exists, it asserts that the support fragment manager finds a HubFragment by the R.id.ly_edit_container_hub id. The goNext and merge-page checks stay after it, so the new hub must not break moving on to the merge page.